The "Anlegen" button in the new-campaign dialog uses a label composable that nothing defines, so the module does not compile. The button should show the localized "Anlegen" text in the app's accent colour so that creating a campaign works again.

`NeueKampagneDialogAnlegenButton` wraps a `TextButton` that is meant to be enabled only once a name is typed. Its content lambda calls `NeueKampagneDialogAnlegenLabel()`, but no such function exists, so the reference cannot resolve. I want to leave the button as it is and supply the missing function in the same file. It will be a private composable, because nothing else needs it. It renders `Text(stringResource(R.string.planer_anlegen))` coloured with `bwAccent`, which needs imports for `Text`, `stringResource`, `R` and `bwAccent`. I could inline the `Text` in the lambda instead, but a named label keeps the call site unchanged. It also matches the small label helpers I am defining alongside it, such as `NeueKampagneDialogNameLabel` and the chip labels in the Beitrag editor.

One edge case needs a look. Setting an explicit colour on `Text` probably overrides the content colour that `TextButton` would dim when disabled. The label may then stay accent-coloured even while the button cannot be pressed. I should check whether that looks acceptable. A test should pin down that the module builds and that the button shows the `planer_anlegen` string. It should also confirm that the button only accepts clicks after a name is entered.